When a header page load never completes, the paging helper stays in the loading state indefinitely. The timeout only writes a log line, so no failure is reported and no retry is possible. A load still pending at the timeout should be treated as failed.

Right now, when a load starts for a page that is not in loadedPages, the helper schedules MSG_LOADING_TIME_OUT after 5000 ms. The handler for that message only logs "load data time out". If the data never arrives, status stays PagingStatus.Loading. The scroll listener's touch-scroll branch refuses to move status back to Ready while it is Loading, so the helper is stuck. I'll have the timeout check whether status is still Loading. If it is, it sets PagingStatus.Fail and sends MSG_LOADING_FAIL, so it goes through the same failure path a real failure probably uses. The check matters because success may already have arrived; a late timeout must not overwrite a finished load.

After that, the touch-scroll branch would reset Fail to Ready on the next touch scroll. That would hide the failure, so that branch should also leave Fail alone. I'll update the scheduling comment to match. Tests should pin three things. A timeout during Loading produces Fail and MSG_LOADING_FAIL. A timeout after success changes nothing. Touch scrolling keeps Fail.